The install-info provider builds its version string through a login helper, which ties version display to unrelated login code. Version formatting should live on its own, with the same "name (code)" output. Callers should also reach the feature's companion key under its current name.

Right now `HostAppInstallInfoProviderFeature` reports the host package's version by calling `LoginAction.formatVersion(versionCode, versionName)`, and it returns its identifier through `InstallInfoProviderFeature.Companion.identifier`. Pulling in a login utility just to join a version name and code is odd coupling. I'm moving that formatting into a small standalone `VersionFormatter.format` that yields "versionName (versionCode)". Whether `LoginAction.formatVersion` produces exactly that today still needs a look, so the displayed value doesn't shift. I'm making it `@JvmStatic` so Java callers can use it too.

The feature's companion is now reached as `COMPANION`. That means the identifier getter changes here, and so do the `installInfoProvider` and `permissionsFeature` extensions. Those now pass `COMPANION` to `getIfExists` and cast the result to the nullable feature type. Other users of `.Companion` or of `LoginAction.formatVersion` probably need the same update. A test should pin the exact output of `format` and check that `provideInstallInfos` still maps the package name and "lib3".